A contest session cannot survive a save and reload. Serializing writes the session timer, the last-update time and the contest entries all under the same empty key, so loading cannot tell them apart. Saved contest progress needs to load back intact.

Right now serialize() calls writeValue("") for session and for lastUpdate, then writeArray("") for contests. That gives three fields with an identical empty name. load() reads them back with getString("") twice and getChild(""). With duplicate keys the lookups probably all resolve to the same child, so at least one of the timer or the timestamp parses the wrong value. The entry loop may also start on a non-array node. The fix is to give each field its own key, and load and serialize have to agree on them. I'm using short keys "a", "b" and "e" to keep the saved blob compact.

Existing saves written with the empty keys won't match the new keys. Whether the callers tolerate a failed parse for those still needs a look. A test should round-trip serialize() into load() and assert that session, lastUpdate and every contestant's entry come back unchanged, including when there are no contests.